Several config-loading tasks in the REST class create a new empty list for config.luminarie, config.negozi, config.monumenti and config.info_utili and then overwrite it on the very next line. That allocation is wasted and makes the code look more complicated than it is. The tasks should assign the fetched lists directly, with behaviour unchanged.

In each of these branches the code assigns `new ArrayList<>()` to the config field and then immediately replaces it. For luminarie, negozi and monumenti the replacement comes from the parent object's getter. For info_utili it is the parsed list, and that assignment only happens when the list is non-null and non-empty. The empty list is never read in between, so it is a dead store: an allocation that is discarded straight away. I drop those stores and keep the real assignments and the surrounding null and empty checks exactly as they are.

One edge case needs checking. If a getter such as `getLuminarie()` can return null, the field ends up null either way, because the empty list was overwritten anyway. So behaviour does not change. Whether callers need protecting from a null there is a separate question I will look into later. A test only needs to confirm that each config field holds the same list the source returned.